When a news search finds nothing, the search screen's empty view does not show the image meant for an empty search. It should show the dedicated "no search results" picture, so users can tell that their query matched nothing, rather than seeing a generic or blank state. The behaviour should also be covered by the existing empty-pages test.

NewsSearchActivity looks up its EmptyView under android.R.id.empty in onCreate, but it never tells that view which image to use for search. So a search with no results probably falls back to whatever default the EmptyView carries, not the search-specific drawable. The fix is to call the EmptyView's setNewsImage right after the findViewById, before anything can make the view visible. Setting it once at creation time seems better than setting it each time results come back empty, since the image never varies on this screen. I still need to check what setNewsImage actually sets, and that other screens using EmptyView are unaffected.

For the test, I am extending emptyPagesKeepRowsOrShowTheReloadView in NewsRulesTest and updating its doc comment to match. It builds the search activity with Robolectric, types "xyz" into R.id.search, and taps R.id.btn_search. It then casts the android.R.id.empty view to ImageView and waits until it becomes visible. It checks through shadowOf that the view's drawable was created from R.drawable.empty_searchnews_view. This pins down the exact resource, not just that the view becomes visible. The test needs the new shadowOf and ImageView imports.